Ticket views and winner views each build their own Picasso instance backed by an OkHttp image fetcher with an unbounded disk cache. The two sets of views end up with two separate image loaders and two copies of the same setup code. They should use one Picasso instance, so images and cache are shared across both kinds of view. Future changes to the loader configuration should also only need to happen in one place.

Right now BaseTicketView's init method checks its static picasso field and, if it is null, builds a Picasso.Builder with an OkHttpDownloader sized Integer.MAX_VALUE. WinnerView does exactly the same with its own private static picasso field. Because the two static fields are separate, the app holds two Picasso instances, and probably two OkHttp clients, each with its own in-memory cache over the same images. I want a single lazily built instance. I'll put a package-level static sharedPicasso(Context) on BaseTicketView that builds on first call and returns the cached field. Both init paths then call it, and the construction comment moves onto that method. Giving WinnerView a static of its own that points at the other class would keep two sources of truth. So its field becomes a plain instance field that is set from the shared accessor, and its unused Downloader and OkHttpDownloader imports go away.

One edge case is which Context builds the instance. Whichever view comes first passes its context to the builder, as happens today, and that may hold an activity. Using getApplicationContext() would be cleaner, but that's a separate change. The lazy check is not synchronized, and that only stays harmless while views are constructed on the main thread. A test should confirm that a WinnerView and a ticket view end up with the same Picasso instance, and that repeated calls return it unchanged.